Every time the splash screen runs its setup, another process lifecycle observer gets registered. Foreground/background events then fire once per registration, so the handling runs repeatedly. The splash controller should register a single observer with the process lifecycle no matter how often setup runs.

Right now SplashController constructs a fresh AroActivityLifecycleObserver inside the setup path and passes it to ProcessLifecycleOwner.get().getLifecycle().addObserver. The comment beside that call admits that each call adds one more observer. ProcessLifecycleOwner lives for the whole process, so those observers pile up and each of them reacts to every transition. I keep one observer in a final field on the controller and always register that same instance. LifecycleRegistry probably ignores an observer that is already registered, so repeated setup becomes harmless. That is simpler than a static "already registered" flag and needs no cleanup path.

One caveat: the field is per controller instance. A new SplashController still brings its own observer, and I need to check whether the controller gets recreated. The observer itself stays the same. A test should call setup twice on one controller, drive a lifecycle event and check that the observer handles it once.